The main-screen click handler is out of step with the classes it calls: the Bluetooth check, the export call, and the progress dialog's stage text all use names that no longer line up with the Bluetooth manager, the exporter, and the activity's callbacks. The manual scan and export buttons need to keep working as before, and the export dialog's stage text must update while an export runs.

Right now the click listener asks `bleManager.checkBluetoothState()` before a manual scan. It starts exports through `vm.exportManager.exportAll(...)`. When it builds the progress dialog, it stores the `tvProgress` view in `activity.progressText`. Elsewhere the vocabulary is moving. `MainActivity` is getting a separate `statusText` field for the export dialog's stage text, and `MainActivityCallback` now writes status messages into `activity.statusText`. If the listener keeps filling only `progressText`, `statusText` stays null, and the callback dereferences it as soon as a status message arrives while the dialog is showing. The Bluetooth manager and exporter are probably being renamed in files I still need to check, so the old method names would stop resolving.

The fix is to rename at each call site: `isBluetoothEnabled()`, `export(...)`, and assigning `statusText`. I'm not adding wrappers under the old names. Behaviour must stay the same. A disabled adapter still posts `toast_enable_bluetooth_first`. A null mode still falls back to `AcquisitionMode.SINGLE`. The row limit still comes from `max_export_rows` with a default of 100000. The result is still forwarded through `ForwardingConsumer`. `progressText` stays on the activity, but this listener no longer sets it. A test should check three things: a status message posted while the export dialog is open updates the `tvProgress` text, a manual scan with Bluetooth off posts the toast, and an export uses SINGLE mode and the 100000 limit when the mode and preference are unset.